The QR code and PDF417 commands give the printer a store-data count built from the number of characters, not the number of bytes that actually follow. When data contains a character encoded as several bytes, such as "café", the printer reads the wrong amount and the barcode breaks. The count must match the bytes sent.

Today the QR and PDF417 builders set the store count (the 0x50 0x30 function) from data.length() plus 3, low byte then high byte. The data itself goes out through data.getBytes(). When a character encodes to more than one byte in the default charset, the count comes out short and the printer takes the tail of the data as the next command. The same problem exists in the symbology path, where command[3] is a single length byte taken from data.length(). So I derive the count from data.getBytes().length in all three places, because that is exactly the array inserted after the header. Changing what gets sent to match the character count instead would lose data. Since the same getBytes call feeds both the count and the payload, the two stay consistent whatever the charset is.

In the test I want "caf\u00e9" for both QR and PDF417. The count byte should be data.length + 3, and for QR the payload bytes should follow at the expected offset, which pins the count to the bytes actually emitted. The Code128 length check also needs a look, since its bound depends on the prefix.